The screen view model factory no longer lines up with the `ViewModelFactory` interface it implements. The content-scope creator should take the more-actions handler as a plain callback rather than the trip4 handler class. The call view model creator should take the coroutine scope before the back handler. This keeps the factory implementing the interface correctly so it compiles.

The interface now declares `createContentScope` with a `Function1<Object, Unit>` for the more-actions handler and no longer imports `app.trip4.MoreActionsEventHandler`. My factory still imports that trip4 type, so its override no longer matches. The lightest fix is to point the `MoreActionsEventHandler` name at `RouteResetHandler` from `app.factory2` through an import alias. `RouteResetHandler` is probably a function type that compiles to that `Function1`, but I still need to check that. With the alias, the override body and any other uses of the name can stay as they are. Renaming every usage would touch more code for no gain.

The call view model creator currently takes `onBack` before `coroutineScope`. I am moving `coroutineScope` ahead of `onBack`, probably to match the interface's parameter order. I need to confirm that order in the interface and update every caller. The Koin lookup still passes `parametersOf(phoneNumber, extension, trip, onBack, coroutineScope)` in its existing order, so the definition that builds the VoIP call view model keeps the same positional arguments. A test should pin down two things. First, that the factory is still a valid `ViewModelFactory`. Second, that `onBack` and the scope reach the right positions in the resolved call view model.